On the search screen, results a search already returned are replaced by the "latest titles" list when the user leaves the app and comes back. Separately, a search that fails shows the error view but leaves the progress bar spinning. The answer should stay after the user returns, and the spinner should disappear on failure. Tests need a way to pause and resume the main screen to prove this.

The test helper MainScreen.openTab builds the main BaseActivity from the splash's started intent, clicks the tab, idles the looper and hands back only the activity. With just the activity, a test cannot drive the lifecycle, so there is no way to pause and resume and check that search results survive. I will return the ActivityController<BaseActivity> from openTab instead and click the tab through main.get(). This is better than a second helper, because tests that only need the activity can call .get() at the call site. That means every caller, in SearchFragmentTest and BrowseFragmentTest, has to be updated.

The cause of the lost results is probably that onResume observes again and the latest-titles page is delivered once more. The observer for kind 21 in FragmentObserver then submits it over the answer. I will guard that path on fragment.results being null. For the error case, the callback that shows errorView should also set progressBar to GONE. The tests should pin down three things: after pause and resume plus an idle, the results still equal the matches; and after the backend is stopped and a search is typed, errorView is visible and progressBar is gone.